Tidy up the Zoom activity's listener classes and the code they touch. Remove the redundant casts of the activity to Context and the imports that go unused afterwards. Give misleading names clear ones, and correct comments that misdescribe the sort modes. Behaviour must not change; the point is readable, maintainable code.

In TabChangeListener, onTabChanged passes `(Context) zoom` to Utils.getStatePrefs. zoom is a Zoom, which extends Activity and is therefore already a Context, so the cast does nothing. The import of android.content.Context exists only for that cast. SortOrderListener and DeleteWidgetListener have the same pattern, so I'm cleaning all of them together. Elsewhere I'm also renaming things such as DeleteWidgetListener's `position` to `widgetId` and fixing the sort-mode comments so the code says what it means.

Here I drop the cast and the import. The tab index is still stored under "LT". The add button's visibility, updateHint and invalidateMenu stay exactly as they are. If getStatePrefs is overloaded on a Context subtype, removing the cast could select a different overload, so it's worth checking that it takes a plain Context. Other than that, a clean compile and an unchanged saved tab index are the only things to confirm.